The club gallery screen cannot be narrowed down. Both the albums tab and the videos tab always list everything, so a user looking for one competition's or one season's media has to scroll through all of it. The screen should let the user pick a competition and a season. When a filter changes, whichever tab is open should reload for that choice, starting again from the first page. With no competition chosen it should keep showing every competition. The screen also has to build against the gallery and video pages' current loading and reset methods.

Right now the gallery fragment has no filter state at all. showMediaGrid copies the fragment's own title and subtitle into the shared GalleryFragment. It then calls loadData, but only while pageIndex is 0, so any nonzero page skips the request. The VideoDetailPage instance sits in a field called eventBus, and that name says nothing about what it is. Nothing ties either tab to a competition or a season. The competition load in onCreateView is started through a helper with an unclear name, Z_2.e(this).a(...), and two J_2 objects are constructed with no obvious purpose.

The surrounding pages have already moved on. GalleryFragment now exposes loadRelated and resetState, and its subtitle field is now shareUrl. VideoDetailPage has loadRelated as well. GalleryClickListener reads and writes fragment.isGalleryShown and calls showMediaGrid when the user switches to the albums tab. This fragment therefore has to provide that flag and use the new method names, or it will not build.

I plan to keep the filter state on this fragment, because it owns both tabs and the child container. shareUrl holds the competition id, and null means every competition. selectedSeasonId is the season the tabs are filtered by. pendingSeasonId holds the season last tapped in the season sheet before it is applied. isGalleryShown records which tab is up and starts as true. The seasons and competitions lists hold what the load coroutine returns. I will rename the DorveNiaSheet to pickerSheet and the two child pages to galleryFragment and videoDetailPage so the names match their jobs. showMediaGrid then passes selectedSeasonId as the grid's title and shareUrl as its shareUrl, and calls loadRelated.

I considered making each tab reload itself when a filter changes. The pageIndex guard in showMediaGrid rules that out. If I only updated the fields and called showMediaGrid again, a grid already on a later page would skip loading and keep showing the old results. So I will add one refresh entry point that first calls resetState on both the grid and the video page. That brings pageIndex back to 0, so the albums path loads again from the first page. Resetting both pages also means the tab the user is not on won't show stale results later. On the videos path it sets shareUrl and the season on videoDetailPage, calls loadRelated, and replaces the container with that page. I will switch the competition load to LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated with a call into CompetitionLoadCoroutineKt.loadCompetitions, and keep the needsFlowCollection guard. That way a cached view still does not start a second load. The two J_2 constructions will become PagerSnapHelper constructions, and NetworkProvider will be imported from its app.network package.

A few cases need care. A null shareUrl must mean every competition and must not crash the grid or the video loader. That probably needs a look in MediaListLoader and RelatedVideosLoader. pendingSeasonId must not be applied until the sheet confirms the choice. The season sheet and competition picker code that set these fields and call the refresh should be checked. So should the load coroutine that fills seasons and competitions, and every other caller of the old field names.

A test should check several things. After a filter change on the albums tab with pageIndex above 0, the refresh leaves pageIndex at 0 and triggers exactly one loadRelated on the grid. When isGalleryShown is false, the video page should receive the current shareUrl and selectedSeasonId as its title, load, and end up in container_view. The grid should receive selectedSeasonId and shareUrl from showMediaGrid rather than the old title and subtitle.